The service orders screen fetches the caregiver's services on creation, but when the response arrives it only hides the progress bar, so the list stays empty. It is also inflated from the care types layout's binding instead of its own. The screen should use its own layout and show the fetched services in its list. A malformed response should produce a visible message to the user instead of a silent blank screen.

Right now ActivityClientServiceOrders inflates ActivityClientCareTypesBinding, which looks copied from the care types screen. It also still logs under the tag "ActivityClientCareTypes", and I'm leaving that as is for now. In onCreate it starts the GetCaregiversServices call. On success it hides binding.content.progressBar and does nothing with the response string. So the screen is probably drawn from the wrong layout, and the data never reaches the recycler view.

First I switch the binding to ActivityClientServiceOrdersBinding. That layout still needs a look: it has to expose a toolbar and a content include with progressBar and recyclerView, as the existing code expects. In onSuccess I parse the string into a JSONObject and wrap it in CakeHiveCaregiverServices, whose getServices() output I hand to CaregiversServicesAdapter. I'd rather reuse that existing model and adapter than hand-walk the JSON here, so the parsing stays in one place. The adapter's third argument gets null for now, and I need to confirm the adapter tolerates that, probably a click listener. The layout manager is presumably set up earlier in onCreate, given the LinearLayoutManager import.

JSONException covers a body that isn't JSON or lacks the expected keys. In that case I show a long Toast with R.string.inf_invalid_response, which must exist in the resources. The progress bar is hidden before parsing, so it disappears either way. A test should pin down two things: a valid response fills the recycler view with the services, and a malformed body shows the invalid-response toast without crashing.